The home's page switch cannot show two of its pages. The dashboard (Screen 0) and the orders page (Screen 5) have no working entry point, so selecting them, or following the settings and action callbacks that lead there, shows nothing useful. The plans and orders pages also have no way to show a plain title line when they are empty. The dashboard should appear with its connect toggle, node list and top-bar actions. The orders page should list the user's orders with back, retry and pay. Both empty states should show a simple line of text.

AppUtils is the shared helper class the page switch and callbacks go through. It already wraps small composables: one runs a content block through Q2.a_2.q, one is a divider-style call into N.D1_2.f, and one runs a block on composer.real() and then calls composer.sync(). It has nothing for the dashboard, for orders, or for a section title. SettingsScreen's branches for Screen 0 and Screen 5, and ActionCallback kind 0, need to call into this class. The page bodies now live in Kotlin files in app.ui.util3 (MainScreenPage and OrdersRoutes), and those files already handle the composer wrapper themselves.

I will add two thin static forwarders that take exactly the parameters of MainScreenPage.MainScreen and OrdersRoutes.OrdersRoute and pass them straight through. I could instead have the Java callers reach into the Kotlin file classes directly. Keeping the entry in AppUtils leaves every call site pointing at one class and keeps the Kotlin signatures free to move. The main risk is argument order. MainScreen takes nine e4.a_2 callbacks, eight of them in a row (onInvite through onRules), and a swap would still compile. For the empty-state line, I will pass the title and modifier to N.I2_2.b with every other slot left at its default. The `changed` and `defaults` arguments are accepted but ignored, because every caller leaves the later slots defaulted. If a caller ever needs styling, this helper will have to start honouring them.

A test should check that each forwarder hands every argument through in order, ideally by giving each callback a distinct marker and seeing the right one fire from the dashboard's top bar and content. It should check that Screen 0 and Screen 5 render from the page switch, and that the empty-state title shows its text inside the scaffold padding it is given.